The nested callback interfaces in the bridge listener wrappers carry names that don't match their wrappers. SeekCompleteListenerWrapper's callback is called PlayerPreparedListener, for example. This misleads readers and invites wiring the wrong callback. Each wrapper's callback should be named after the event it handles.

CxClosure2 implements SeekCompleteListenerWrapper.PlayerPreparedListener, keeps a field of that type, and takes one in its constructor. Yet it lives beside a seek-complete wrapper. The same mismatch shows up elsewhere. CompletionListenerWrapper has PlayerErrorListener. PreparedListenerWrapper has PlayerCompletionListener. ClickListenerWrapper has ViewListener. TouchListenerWrapper has ViewCallback. InfoListenerWrapper has PlayerListener. The names appear shifted across wrappers, so anyone reading a closure is told it handles a different event than it does.

I'll rename each nested interface after its own event and update the closures to match: SeekCompleteCallback here, plus CompletionCallback, PreparedCallback, ClickCallback, TouchCallback, and an Interceptor for the info wrapper. This only renames types. The context field, the listener field's name, and the constructor assignments stay as they are. The wrapper classes declaring these interfaces, and any other callers, probably need the same rename, and I still need to check all of them. Compiling is the main test. A test that seek-complete events still reach the wrapped listener through CxClosure2 would be a useful extra.